When a resident cancels an unpaid order or asks to return a received order without picking a reason, the request should be refused with "请选择原因", and the order must stay in its former status (待付款 or 待收货). A reasonless cancel or return should never go through.

Commands 11012 (cancel) and 11015 (return) take a reasonId and an orderId. A reasonId of 0 means no reason was chosen. On that input the handlers should answer with the result description "请选择原因" and leave the order alone. I probably need to check each handler on the server side, or in the mock that feeds these tests. It has to reject a zero reasonId before it touches the order's status. A check that only sets the message but still changes the status would not be enough. The other changed files are probably where that validation lives.

The test signs in as a resident and sends each command with reasonId 0: order 701 for the cancel and 703 for the return. It asserts the "请选择原因" message both times. Then it opens each order's detail and reads R.id.order_status. Order 701 must still read 待付款 and order 703 must still read 待收货. Checking the status is what shows the rejection had no side effect, beyond just giving the right message.